The buy-gate tests on the program screen only check that tapping Buy opens the payments screen with the right program id and amount. Nothing checks what happens after the member actually pays. A regression there can go unnoticed: payment succeeds, but the member lands back on the program still looking unsubscribed, with the Buy button visible, or gets no confirmation. I want a test covering the full round trip. A logged-in member buys a paid program and returns to it. They should see the payment success message, the Buy button should be gone, and the subscription toggle should be shown.

The existing test in ProgramBuyGateTest stops once ProgramActivity launches PaymentsActivity with "ProgramId" and "Amount" extras. The return path is not exercised: PaymentsActivity finishing with a result, ProgramActivity handling that result, showing a toast and refreshing `workouts`. I'll add a test that drives the whole loop inside Robolectric, using the BackendSession helper already in the class for registering a user and polling.

For setup, I register and log in a member, set guest program data to "{}" so no stale guest state interferes, and call `session.server.markPaid` for program 2. That way the fake backend reports the program as subscribed once the purchase completes. I then open the program, click `buy_button`, and take the started intent. I build PaymentsActivity from that same intent instead of constructing one by hand, so the real extras are used. I don't want to go through Stripe's card UI. Instead I wait until `mPaymentViewModel.paymentResultResource` has observers, so the activity is actually listening. Then I feed a PaymentMethod with id "pm_card_visa" into an AddCardResultCallback bound to the activity. That needs AddCardResultCallback to accept the activity and `mPaymentViewModel` to be reachable from the test; both still need checking.

Next I wait for `isFinishing` and hand the result code and result intent back through `shadowOf(program).receiveResult`, which mimics a real activity-result delivery. The assertions are:
- the latest toast equals `R.string.payment_success_message`
- `workouts.subscribed` becomes true, using waitFor because the refresh is probably asynchronous
- `buy_button` is GONE
- `subscription_toggle` is VISIBLE

Polling matters because asserting right after `receiveResult` would race the reload.